The password field on the WebDAV edit form does not build its own label and leading icon. It borrows them from numbered shared lambdas on a separate screen-level holder, so the field cannot stand alone and is hard to read. It should render its own "密码" label and a lock icon directly, and fit the way the new WebDAV and Navidrome edit screens call their list items.

Right now `PasswordField` implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Its label and leading icon come from `ComposableSingletonsWebDavScreen.lambda34()` and `lambda35()`. It is unclear what those numbered entries render, and they tie this class to another screen's internals. `MusicPathField` has the same problem, and the new edit screens call list content as `Something(...)(this)` from inside a `LazyColumn` or the `TopAppBar` actions. So I am turning the field into a plain class with `operator fun invoke(scope: LazyItemScope)`. It does not use the scope; the parameter only keeps the call shape. I am not keeping the composable function-type supertype, because that is what forces the override-with-receiver form.

Inside, I inline `Text("密码")` as the label and `Icon(Icons.Filled.Lock, null)` as the leading icon. That needs the icons, `Icon` and `Text` imports. The value handler becomes `WebDavPasswordChangeHandler(password)`, which has to exist in the package with the same shape as the old `PasswordChangeHandler`. The old class probably has other users I still need to check. Masking is unchanged: `PasswordVisualTransformation` applies unless `showPassword` is true, and the trailing `PasswordVisibilityButton` flips that same state. Every caller that relied on the receiver form must now pass a scope explicitly. A UI test should check that the label reads "密码", that text is masked by default and shown after the toggle, and that typing updates the caller's `password` state.